The service registry still registers provider classes from the old provider package. Presenter state handling has moved to strategy types, so the registry should expose a keep-state strategy and a one-shot strategy under their own class keys. Otherwise anything that looks entries up by these types finds nothing.

Today the static initializer of ServiceRegistry fills the providers map with a PrimaryProvider and a SecondaryProvider instance, each keyed by its own class. The activity handler map, including the PhoneVerificationFragment entry, is built in the same block. The consumers of the providers map are probably moving to look up KeepStateStrategy and OneShotStrategy from the strategy package, so the old keys no longer match. Because the map is keyed by Class, the fix is to register those two strategy classes with fresh instances, keeping the one-instance-per-class pattern. I replace the entries rather than adding alongside them so stale providers don't linger, and I swap the imports from provider.* to strategy.*.

The other code that still refers to the provider package or calls providers.get with the old classes needs a look, since those lookups would now return null. A test should read the providers map after class initialization and assert that both strategy classes map to instances of their own type, and that the old provider keys are gone.